The home screen's view model no longer fits the rest of the home route. The route state, HomeRoute and the destination screen now use the booking model types in app.booking: LocationInfo for locations, FareProvider for selectable fares, and UiState for the estimated-fare text. They also use renamed state fields. HomeViewModel still relies on the older routemodel types, their extension mappers and the old field names, so the feature no longer builds against its own state. Bring HomeViewModel into line with the current booking model and state, without changing any user-visible behaviour.

HomeViewModel drives the home booking flow. It resolves the start location, estimates the fare, loads coupons, cards and cars, opens the various dialogs and builds the call request. Today it works on WheelLocation, BaseServiceItem and FareStatus from routemodel, and it maps domain objects with extension functions such as toLocationDetail, toHomeCoupon, toCard and toHomeServiceItem. It writes into fields like payAgreementContents, currentLocationConfirm, userCarList, registeredCoupon, showAddCouponDialog and locationChanged. The state class it updates has moved on. It now holds LocationInfo, FareProvider and UiState, and its fields use the isShow… naming, for example isShowPayAgreementDialog, isShowCarSelectDialog and isShowAddCouponResultDialog. So the view model and its state disagree on both types and names.

The fix is to retarget the view model, not to add a compatibility layer. I'll swap WheelLocation for LocationInfo in every type check and cast. That covers the isCurerntLocation confirm check, the start and end guards in callClick, the casts before makeCallRequest, and the LocationText placeholders. BaseServiceItem becomes FareProvider in callClick and homeServiceItemClick. ServiceItem, Card and TopBanner now come from app.booking. The mappers in app.booking are called as MapperKt.toX(value). For nullable receivers I'll wrap them in let, so null still short-circuits as before. This applies to the banner, the first card, the coupon from the last call, the card info, the coupon attached to the call, and each service item in the estimate result.

The field renames are mostly one-to-one. payAgreementContents, currentLocationConfirm, userCarList and registeredCoupon become their isShow…Dialog counterparts. showAddCouponDialog becomes isShowAddCouponDialog, addCouponErrorMessage becomes addCouponDialogErrorMessage, showNewSettingMenu becomes isShowNewSettingMenu, recommendedDestination becomes recommendDestination, and locationChanged becomes forcedEstimatedUpdate. The consume functions must null or false exactly the same fields the show paths set, or a dialog would stick open.

One rename needs care because the name is reused. The old serviceItemErrorMessage held a FareStatus, the Loading, Guide or Error text shown under the fare. The old fareEstimateErrorMessage held the plain "unknown location" string. In the new state, estimatedFareText is the UiState slot and serviceItemErrorMessage is the plain string. So each FareStatus write moves to estimatedFareText: Loading stays Loading, Error stays Error, and Guide with recommend_fare becomes UiState.Success. The string message moves into serviceItemErrorMessage. I also rename the local variable in the success branch so the names line up. Mixing these two up would still compile in places and silently show the wrong text, so I'll check every site. These are showLocationError, the same-location early return, the reset before the estimate, and the success branch.

Outside this file, HomeRoute and the screens already consume the new names and types. The new state's UI model derives the route type through HomeRouteType.getHomeRouteType. Any remaining callers of callClick or homeServiceItemClick that pass the old types still need a look. The comments that mention the old locationChanged name are worth checking too, so they don't mislead.

Tests should pin down the following. updateEstimatedFare with identical start and end sets estimatedFareText to an Error carrying same_location_msg. Starting an estimate clears normalServiceItem, economyServiceItem and serviceItemErrorMessage, sets estimatedFareText to Loading and resets forcedEstimatedUpdate to false. A successful estimate sets Success with recommend_fare, and sets the unknown-location message when both items or the default item are missing. setStartLocationItem and setEndLocationItem set forcedEstimatedUpdate to true. callClick reports the start warning first for a text location. Each consume function clears its dialog flag. Coupon auto-selection when there is a single coupon should keep working through MapperKt.toHomeCoupon.